When the app config is loaded at startup and again when it is refreshed from the settings screen, the same five cache writes are copied into both places: the code values, VIP price, pay switch and search filters. The two copies can drift apart. Applying a config's values should live in one place and behave the same from both screens.

Right now the applyConfig callback in SettingActivity writes the config values itself. It sets zhikouling and the search code in HbCache, the VIP price and canPay in PayConfigCache, and the search filters in SearchRuleCache. MainActivity's onNext repeats those same five calls, in a different order, right after AppConfigCache.saveConfig and applyHosts. Any new config field, or any change to where one is stored, has to be made twice. Missing one site would leave the settings refresh behaving differently from startup.

AppConfigCache already owns saving the config and applying its hosts, so I'm adding a saveValues(AppConfig) there that makes the five cache writes. Both callers will call it. SettingActivity drops its imports of HbCache, PayConfigCache and SearchRuleCache and imports AppConfigCache instead. MainActivity already imports AppConfigCache, so it only drops those three imports. The update-dialog logic after the call in applyConfig stays as it is. A test should check that saveValues leaves the same values in HbCache, PayConfigCache and SearchRuleCache that the inline calls did, including a null search filter list if the config can carry one.